When the honey sprite is respawned in the game scene, the starting x position for its lane is worked out twice with the same arguments. The sprite's start position and its move's start point should come from one value, so they cannot drift apart.

Right now the respawn code resets `myHoneySprite`, clears its modifiers, and sets its position with `getLaneX(lane, lanePos[0][1])`. It then calls the same expression again as the from-x of the `MoveModifier`. If `getLaneX` is deterministic, which it probably is (I should confirm it has no side effects), the two values match today. But they are kept in sync only by copy-paste. If someone edits one call, the sprite would visibly jump at the first frame of the move.

I'll compute the lane start x once into a local and use it in both places. I could read the sprite's x back after `setPosition`, but that ties the modifier to entity state, and a plain local is clearer. The end-x call and the `ScaleModifier` stay as they are, since each is used only once. The end screen gets the same kind of tidy-up: it reads the record once and reuses it.

A test should check that after respawn, the sprite's x equals the move's starting x for each lane.